Entering a viewer's live room from the talent tab and the other list screens still goes through the older `ViewerLiveEntry` in the outroom tab package. All these entry points should launch the room through the `ViewerLiveActivity` in the room package, so every screen shares the same room-entry path.

In `TabTalentFragemnt`, when the blacklist check passes, the code records the browse through `SearchUtils.setBrowse` and then calls `ViewerLiveEntry.startToViewerLive(activity, liveModel, it.data, roomList)`. Several sibling screens reach the same entry by importing `com.calrovel.live.outroom.tab.ViewerLiveEntry` under the alias `ViewerLiveActivity`. That alias hides which class actually runs. The goal is to send every caller to `com.calrovel.live.room.ViewerLiveActivity` directly.

In this fragment I import `com.calrovel.live.room.ViewerLiveActivity` and call its `startToViewerLive` with the same four arguments. I'm choosing a plain import and an explicit class name over another alias, so the call site shows what it launches. In the other files I only need to swap the aliased import for the room-package one, because their calls already read `ViewerLiveActivity`.

I still need to check that the room class's `startToViewerLive` accepts the same parameter types as `ViewerLiveEntry`'s, and whether `ViewerLiveEntry` has any callers left. The blacklist branch that shows `CommDialog` stays as it is. A test should confirm that a non-blacklisted tap starts the room activity with the selected live model and the room list.